When a seated user picks a voice effect in the sound console and confirms, the choice is saved and the console closes, but the effect never reaches the audio engine, so her voice sounds unchanged. The own stream's voice gain and music tone also seem mixed up. Voice effects, voice gain, music tone and music resume should each do what they are meant to.

Today AudioLinkSender maps the link calls to the wrong operations. setLinkCount drives setLinkState, which is the music tone. setLinkSlot drives kickSeat, which is the voice gain. setLinkTitle carries the effect parameters through setRoomName, and setLinkTopic resumes music through removeLink. ClubManager probably keeps the voice gain as linkCount (125 at first) and sends the chosen voice effect from showSoundConsole through setLinkTopic. If so, the effect string is handled as a music path to resume, and the voice gain changes the music tone. I swap the pairs so that setLinkCount drives kickSeat, setLinkSlot drives setLinkState, setLinkTopic carries the params to setRoomName, and setLinkTitle resumes music.

I fix the mapping here rather than renaming every caller, so ClubManager's other link calls stay as they are. Its music resume then has to move from setLinkTopic to linkManager.setLinkTitle, guarded against a null linkManager, and its playMusic comment updated to match. Even with the routing fixed, VideoManager.setAudioEffectParams only logs the params, so it must also pass them to ZegoLiveRoom.setConfig. The voice-effect test should wait until the engine's configs contain LiveTypeUtil.getAudioEffectParams(1). It should also still check that the saved index is 1 and that the console closes.